The star rating in the yacht list rows is not reliable. Each yacht has a rating from 0 to 10, and its row should show half that number as full stars, with a half star when the rating is odd. A row that the list reuses for a lower-rated yacht must also lose any stars left over from the earlier yacht. Today users can see ratings that do not match the data.

The yacht list adapter fills the row's star slots, img_plevel1 through img_plevel5, from the yacht's rating. Its current handling probably sets a drawable only on the slots it thinks should be lit. That breaks in two ways. An odd rating gets no half star. A recycled convertView keeps the fifth star from a five-star yacht when it is rebound to a four-star one. The fix belongs in getView. Every slot should be written on every bind: the full star (icon_sy_ytfu_wx) below rating/2, the half star (icon_sy_ytfu_yb) at that slot when rating is odd, and a null drawable after that. I prefer clearing the drawable over hiding the view so the row layout stays the same width. The null drawable is also exactly what the test can check.

The test needs to cover a top rating that fills the fifth slot, a rating that fills four, and an odd rating that puts a half star in the fifth. The adapter positions start at 1 here, probably because of a pull-down header at 0, so I will confirm which mock yacht sits at positions 1 to 3. The test should bind a high-rated row and then rebind that same view to the four-star yacht, asserting that slot five is empty. A small helper reads the Robolectric shadow's getCreatedFromResId to identify each drawable, which needs the ImageView import.